The calculator tests only cover the normal cases, so two edge inputs go unchecked. An EMI loan at 0% interest should come out as the amount split evenly over the months, not a broken figure. A field holding only a decimal point should be refused with the same message as an empty one. It should also be checked that the first such field, in order, is the one that gets named. Without tests, these cases could break silently.

The emi test runs a single calculation: 100000 at 12% over 1 year, expecting ₹8,885. I want a second run at 0% rate. The usual amortisation formula divides by a term built from the rate, so a zero rate is probably where it fails. I'll pop the result off the back stack, change only the rate to "0", keep the amount and years already entered, and expect ₹8,333. That is 100000 over 12 months, shown with the same currency formatting.

For the crorepati guards, the test currently jumps straight from an empty year to a rate of 101. I'll first fill year 10, current saving ".", monthly saving 1 and rate ".". Two fields are wrong here, so this also checks ordering: the error must land on current saving as "Please enter amount", not on the rate. Next I fix the saving to "1" and expect "Please enter valid rate" for the lone "." rate. Only then do I keep the existing 101 check, which gives the same message. If the parsing code for either calculator still throws on a bare ".", that code needs a look too. The other job suites probably need the same lone-dot and ordering checks on their own forms.